The settings screen for voice rooms builds its rows from a shared list-item model whose field names are vague. "check", "checkFun", "otherFun", "radio" and "radioOption" don't say what they hold. Anyone adding a row has to read the adapter to learn that one is the checked state, one the toggle callback, one a setup hook, one the selected index and one the option labels. The model should use names that describe each field's role. Every screen that builds these rows should be updated so it still compiles and behaves exactly as before.

This activity builds its rows with named arguments on ListItemData. The "在首页展示" and "麦位展示" rows and the mike-count row pass the checked state and a toggle callback. The mike-count row also passes a second callback that starts the countdown from the initial state. The "上麦模式" radio row passes the selected index, the two option labels and a selection callback. The countdown's onFinish also writes the checked flag directly on adapter.data[index], so that field is a mutable property, not just a constructor parameter. Renaming the model's fields means every one of these references has to follow, or the file stops compiling.

I'll rename in place rather than keep the old names as deprecated aliases or a secondary constructor. Aliases would leave two vocabularies for the same row model, and the named-argument call sites would drift between them. Calling the checked property isCheck has a small catch: for Java callers a Kotlin Boolean named that way becomes isCheck()/setCheck(). Any Java users of the model still need a look. Other screens that build ListItemData rows probably need the same update, and I should search for them rather than assume this is the only one.

The payloads must not change. indexUnShow still sends "0" when checked and "1" otherwise. mikeCntSwitch still sends "1"/"0" and clears the text when turned off. onMikeType still sends the selected index as a string. micShow still sends the Boolean. The setup callback keeps its role of kicking off countdown(isCheck, index). Whether the adapter still calls it at bind time under its new name is worth confirming in the adapter. A check should cover these points. Toggling each row sends the same update values as before. A radio pick sends the right index. When the mike-count countdown finishes, the switch unchecks and payloads 903 and 904 refresh the row.